The navigation code in this fragment activity decides how to animate and whether to hide or remove the previous fragment by checking bare integers (2, 3, 4) against its animation state. A comment even has to explain that 2 means "return back". This is hard to read and easy to get wrong when adding or changing navigation modes. The wanted outcome is that the magic numbers are replaced by the named animation-state constants, with no change in behavior.

Right now `returnBack()` calls `go` with the literal 2, and `go` checks `aniState==2` to choose between `setReturnBackAnimation` and `setGoToAnimation`. Further down, `aniState!=3` and `aniState!=4` gate whether the previous fragment is hidden and kept in the background. The comment in `returnBack()` notes that 2 is ANI_RETURNBACK, so named constants like ANI_RETURNBACK, ANI_TOTALHIDE and ANI_TOTALREMOVE probably already exist in this class. I still need to confirm they exist and that their values are exactly 2, 3 and 4, so that swapping the literals for them changes nothing.

I'm only replacing literals with constants. I'm not converting the state to an enum or touching `go`'s signature, because subclasses or callers may pass ints and the goal is readability, not an API change. Once `returnBack()` uses the constant, the "Passing 2" part of its comment is redundant and can go. I keep the warning that it needs at least two back-stack entries, because indexing `size()-2` still throws with one entry. That is existing behavior I'm not addressing here. I should also look for other spots in the file that compare `aniState` to bare numbers and convert them too. Existing navigation tests for return-back animation and the hide/remove paths should pass unchanged.